The shared view-model activity base doesn't read or build cleanly against the standard AndroidX lifecycle API. It calls members with unclear short names, extends an unexpected BaseActivity, and implements an unclear interface. It should create and observe its view model through the normal public lifecycle calls and sit on the app's UI base activity, so screens share one base class.

Right now BaseViewModelActivity gets its view model through w.a(this, getViewModelFactory()).a(getViewModelClass()). It subscribes to getMessageRes() with another call named just a. It extends tv.cybedex.tucano.common.base.BaseActivity and implements c.c.f.b_2. I can't tell what those names mean, and that makes the class hard to maintain. The intent is clear from the comments: scope the view model to this activity with the subclass's factory, then observe message resources with the activity as lifecycle owner. I'll write that with ViewModelProviders.of(...).get(...) and LiveData.observe. I'll point the class at tv.cybedex.tucano.base.ui.BaseActivity and drop the unexplained interface.

The order in onCreate stays the same. super.onCreate runs first, then the view model is obtained, then setContext and the observer are attached again on every create. That matters because the view model outlives the activity across configuration changes. The activity subclasses spread over several BaseActivity packages now need to extend BaseViewModelActivity. The fragment bases need the same renaming, and I should check every call site there still compiles. A test should pin down that the view model comes from the subclass's factory, that the same instance survives recreation, and that a message posted to messageRes shows the error snackbar.